On the consultation submission form, once the maximum number of attachment photos is reached, the "add photo" tile disappears. If the user then deletes one of the photos, the tile does not come back, so they cannot add a replacement without leaving the screen. Deleting a photo below the cap should bring back the add tile. Separately, the photo detail dialog should be cleaned up when the screen is destroyed.

The photo list keeps a null entry at index 0 as the add slot. After each photo is inserted at index 1, the code checks whether `mPhotoList.size` exceeds `mMaxPhoto`. If it does, it drops the slot at index 0, which fills the grid with real photos. The delete handler only removes the photo, notifies the adapter and calls `refreshShowPhotoNum()`. Nothing restores the slot, so the list stays full of photos with no null at the head. My fix is in the delete branch. After removing the photo, if the list is empty or `mPhotoList[0]` is not null, I insert null at index 0 and notify an insertion there. This covers the capped case and never creates a duplicate slot when one already exists. I also update the comment to say adding is blocked only until a deletion.

A test should fill the list to the cap, so there are ten entries with a non-null first item. It should then tap delete on row 0 and assert that the first data item is null again. I also add an `onDestroy` that passes `mPhotosDetailDialog` to `LayoutDialogUtil.onDestroy`, so the dialog does not outlive the activity.